On the Open Internet line screen, opening the contacts picker more than once registers the back-stack listener again each time. After a few trips, closing the picker makes the field and the list refresh several times. The listener also stays attached after the fragment is destroyed. Separately, the initial SIM list is not reset when a fresh family status arrives, so stale entries can survive a reload. Each should happen exactly once per event, and nothing should leak.

Right now the method that opens the contacts screen calls addOnBackStackChangedListener(bscl) on every invocation, and nothing ever removes it. The fragment manager keeps a list of listeners and does not deduplicate them. So each visit adds another copy of bscl, and the refresh logic runs once per copy when the back stack changes. Also, once this fragment is destroyed, the manager still holds bscl, which references the destroyed fragment and its context. The simplest fix is to remove bscl just before adding it, which caps it at one registration without tracking a flag. I also remove it in onDestroy, guarding against a null getFragmentManager(), even though the fragment is only detached after onDestroy.

In the familyStatus success path (status "0"), listaSim is rebuilt but listaSimIniziale is not. A reload can therefore compare against or append to the previous snapshot. I'll reinitialise it alongside listaSim. It is probably populated later in the same parsing, but that needs a look.

A test should open and close the contacts screen several times and assert the refresh runs once per close. It should also check that no listener remains after the fragment is destroyed.